The shared networking and formatting helpers have been reworked to follow a new naming convention. Repository calls now take their callback under a different parameter name, the API result handler uses differently named success, error and completion hooks, and date formatting and image-URL building are now extensions on their receiver. The my-page view model still uses the old names and forms, so it no longer builds against the helpers. It needs to be brought in line with no change in behaviour: profile, account, coin balance, job list and birthday logic must all work as they do today.

Today this view model drives several repository calls. These are the profile user lookup, account info, the coin wallet balance, the job list, and the three account updates for birthday, gender and job. Each one passes a lambda named `callback` into the repository. Inside it, `handleApiDefault` is called with `success`, `error` and, for the coin balance, `finish`. The three update calls are wrapped in `suspendCoroutine` and resume with true or false, so a later `awaitAll` can collect them. Dates are turned into strings with a free function `formatDate(date, pattern)`, and avatar URLs go through a free function `imageFluxUrl(url)`.

Those helper signatures have moved. The repositories now expect the callback under `response`. `handleApiDefault` now takes `onSuccess`, `onError` and `onComplete`. `formatDate` and `imageFluxUrl` are now extensions, on a date and on a string. Every callback and hook here is passed as a named argument, so the old names simply fail to resolve. Nothing about ordering or types forces a deeper change, and the work is a rename at each call site plus turning the two free-function calls into receiver calls.

I could keep the old names alive with deprecated overloads or thin wrappers in the helper layer. Then this file would not have to change at all. But the rest of the codebase is being moved at the same time. The channel adapters switch to `getData()`, and the screen switches to `getUserData()`, `isRipple`, and the renamed dialog arguments. Keeping a second spelling around would only leave two ways to call the same thing. Updating the callers directly keeps one API.

The edge cases are all about not changing behaviour while touching these lines. In `updateProfile`, a null birthday, or a null result from formatting, must still become an empty string. With the extension form the chain becomes `birthday?.let { it.formatDate("yyyy-MM-dd") ?: "" } ?: ""`, which keeps both fallbacks. In `getShouldSetBirthday`, the stored birthday is still compared against 1990-01-01 formatted as "yyyy-MM-dd". Only the call shape changes, with the `Calendar` block now the receiver, and the nesting of the surrounding checks stays the same. For the avatar, the empty or null branch still returns `avatarUrl ?: ""`. The else branch relies on `isNullOrEmpty` smart-casting `avatarUrl` to a non-null string, which the extension call probably needs. In `getCoinBalance`, the loading flag must still be cleared in the completion hook, which is now `onComplete`, on both the success and error paths.

Each suspended update must still resume exactly once. That depends on `handleApiDefault` invoking exactly one of `onSuccess` or `onError`, which I should confirm in the helper rather than assume. If neither fires, the continuation never resumes and `awaitAll` hangs, as the existing comment warns. The empty `onError` bodies in `getUser` and `getAccountInfo` stay empty on purpose, because errors there are ignored today. Beyond this file, I still need to check that the view model exposes `getUserData()` the way the screen now expects.

A test should pin down the unchanged outcomes. A null birthday should send and save an empty string. The 1990-01-01 sentinel and "1-01-01" should each keep `getShouldSetBirthday` at its current result. An empty avatar should not be passed through the URL builder. The coin balance loading flag should drop back to false after both a success and a failure, and `failedGetCoinBalance` should be set to true only on failure. The three update calls should complete with true or false, rather than suspending forever, when the repository reports success or error.